The login/mine/chat tests still expect the VIP centre to load a page ending in "?from=inapp" when opened from the Mine tab. The app no longer behaves that way, so the check is stale. The tests should instead confirm that a user who is not a VIP member sees the "您还不是VIP会员" notice and no page is loaded. They should also cover leaving the user centre before the profile arrives: with nothing changed, the screen should simply close.

When `mine_vip_rela` is tapped with no address supplied, `VipWebActivity` now asks for the VIP centre's login code before loading anything. For a test member who has not paid, no code comes back. The old assertion on `getLastLoadedUrl()` ending in "?from=inapp" cannot hold. The reply is asynchronous, so asserting at once would race. I use `AppStart.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "您还不是VIP会员", then assert with `assertNull` that the `web_view` loaded nothing. Checking only the toast would miss a page that loads anyway. Checking only the null URL would pass before the request even finishes, so the test needs both.

For the user centre, the later steps use `AppStart.open`, which probably waits for the profile to settle. To catch the early-back case I build `UserCenterActivity` directly from `shadowOf(main).getNextStartedActivity()` with Robolectric, then tap `bar_back` straight away and assert `isFinishing()`. The point is that backing out with no edits and no loaded profile must not prompt or hang. The existing intro-editing test then reopens the user centre as before.